Camera control classes decide which protocol variant to use by comparing the device type with bare numbers such as 204605, 204705 and 204805. Nobody can tell which camera model a given number stands for, and a renumbered type would silently break PTZ handling. These checks should refer to the named entity types that already exist, and the behaviour should stay the same.

In the Etrovision PTZ move code, the branch that sends the p/t/z parameters with the coarser encoder scaling applies when getDeviceType().longValue() equals one of three literals: 204605L, 204705L or 204805L. Every other type gets pp/tt/zz. The same three numbers appear in the live camera service, where they pick the xx5x client. Both places have to keep agreeing, and with raw numbers that agreement is not visible. The shared EntityType class names these types: the Etrovision EV3151 and the two CC8012 variants from Convision and PCS. I want to compare against those names so that the intent can be read, and a search for a constant finds every place that depends on it.

I am keeping the structure of the condition, the longValue() call and the order of the comparisons unchanged. The only goal is naming, so no behaviour may shift. The risk lies in the mapping itself: I need to confirm that each EntityType constant is a long equal to the literal it replaces. The sibling control classes for ACTi, Panasonic and Santec get the same treatment. A test should check that these three types still produce the p/t/z URL and that some other type still produces pp/tt/zz.